The shared test helper that returns the screen an activity opens next is named just `next`. At call sites like `next(act)` it reads vaguely and could be mistaken for an iterator step. Give it a name that says it yields the next screen, and update every test that uses it.

In AppTestBase, the static `next(Activity)` waits up to 5000 ms for the activity's next start and opens it through `open(waitForStart(...))`. Tests such as SmartSocietyActTest, MerchantFraTest, HomeFraTest, SearchFraTest and SearchResultFraTest call it to get the NaviActivity or MainActivity-launched screen and then check its fragment and arguments. The behaviour is fine. The trouble is the name: `next` is generic and gives no hint that it waits for a launched activity. I'm renaming it to `nextScreen`, which matches its Javadoc ("The screen the activity opened next").

Keeping the old name as a deprecated alias is unnecessary, since every caller lives in this test tree. So it's a straight rename, with every call site updated in the same pass, including nested uses like `fragment(next(act))`. No behaviour changes, so the existing tests compiling and passing is the check. I should also grep for any remaining `next(` callers so nothing is left unresolved.